In the flash-sale purchase banner, the discount rate ("几折") comes out in the device's locale. On devices whose locale uses a comma as the decimal separator, it shows as something like "8,50" instead of "8.50". The rate should always use a dot separator so it displays consistently and can be handled reliably in every locale.

In ChargeSecondKillAdapter's item binding, rateStr is built with String.format("%.2f", data.rmb / data.original * 10). That overload uses the default locale. On devices set to German, French, Russian and similar locales, the decimal separator becomes a comma. If rateStr is later parsed back into a number, which it probably is, a comma string like "8,50" would throw or misread. Even if it is only displayed, the banner looks inconsistent. The arithmetic is fine; only the formatting depends on the device.

The smallest fix is to pass Locale.US to String.format. That pins the dot separator and two decimals without changing the rounding. It also avoids swapping to DecimalFormat or BigDecimal, which would need their own locale handling. This only needs an import of java.util.Locale. The priceOfOneCoin line just below uses the same default-locale pattern and probably deserves the same look. A test should set a comma-decimal default locale, bind an item such as rmb 8.5 against original 10, and assert that rateStr is "8.50".